The address download dialog does not yet react to its download worker the way the other download dialog does. While a file downloads, the progress bar, the size text and the percentage should update. On completion the user should get a toast and the caller's completion callback should run. On a failure, a network problem or a missing attachment, the user should get a toast and the download should be torn down. Pressing the cancel button should stop the download and close the dialog. Right now users get no feedback, and callers never find out how the download ended.

The inner DownLoadTask already has a cancelDownload that calls listener.onCancel() and sets the cancelled flag, and the listener interface offers onCancel and onComplete. What is probably missing is the wiring around it. The worker reports progress and outcomes as message codes 1 to 5, but nothing in this dialog turns those codes into view updates. The cancel button also has nothing attached to it. I want all of this on the handler's thread, because that is where progressBar, progressText and percentText can be touched.

I'll mirror the DownloadDialog approach by using static nested classes that hold a back-reference to the dialog, not anonymous inner classes. That keeps the handler from implicitly holding the enclosing instance, and the wiring stays explicit. Cancel-side behaviour is where I diverge from DownloadDialog. There, the click handler calls onCancelled, then cancel and dismiss, and the failure codes leave the dialog on screen. Here the cancel click and the failure codes go through task.cancelDownload. Cancel clicks and codes 3, 4 and 5 then share one path that stops the worker, dismisses the dialog and notifies the listener. Since that path touches the dialog, I'll add a small runnable so it can be posted to the UI thread. I'll add a matching runnable for download(urls) so the worker can run it on its own thread, which reads the dialog's downloadUrl.

A few edge cases need care. For code 1, the text shows whole kilobytes by integer division, so 5000 bytes reads "4k". The percent is computed with a float division before multiplying by 100, so 512 of 2048 gives 25%. If the maximum is still zero, that quotient becomes NaN or infinite, so the maximum must be set before any progress message arrives. onComplete fires on every code 1 message where progress equals max, not on code 2, and code 2 only dismisses. Listeners should know that, and they should know that failures reach them as onCancel rather than as a separate error callback. The code 5 toast uses a literal string, "附件不存在", unlike the others, which use resources.

Elsewhere, whoever creates these objects has to set the dialog and task references, and the handler has to be the one the worker posts to. The string resources downloading_text, download_complete, download_failed and download_failed_check_network need to exist, and the new imports for View, Toast and R need adding.

A test should pin down the following. A code 1 message with a given size sets the bar and produces the expected kilobyte text and percentage. Reaching the maximum shows the completion toast and calls onComplete. Code 2 dismisses the dialog. Codes 3, 4 and 5 each show their toast and end in onCancel with the cancelled flag set. A cancel click takes that same path.